Loading this check class fails because its static initializer decodes an empty encoded string while still assuming a first chunk of fixed length. The class should initialize cleanly with an empty string table, as the sibling checks must too, so the check loads.

Right now the static block sets `encrypted` to an empty string but starts with `chunkLength` at 8. Slicing the first chunk from an empty source probably throws during class initialization, which takes the whole class down. The inner XOR step is a do-while loop, so its body runs once even when `chars` is empty, and `chars[index]` would then fail as well. Any slot of `decrypted` that never gets filled also stays null. I can't just delete the decoding block, because other code probably reads `strings` by index. Many sibling classes share the same loop shape, so I want one consistent fix across all of them.

I'll derive the first chunk length from the real input length, so an empty source gives an empty chunk. I'll guard the XOR write with an `index < chars.length` check so the single forced pass through the loop does nothing. I'll pre-fill `decrypted` with empty strings so unused slots are never null. The comment about an 8-char first chunk no longer holds and needs updating. The same edit has already been applied to the other checks with this loop. A test should load the class and assert that every entry in `strings` is non-null.